The form panels still reach their data through the old accessor pair, getFormModel() and getValueContainer(...). The model layer now presents these under the names getModel() and getElement(...). This panel, Grundangaben, is one of many that need to move over. In loadData it fetches the F10 formset, hands the model to DialogUtilities, and looks up the eleven F101 list columns, all through the old names. Please switch it to the current accessors, matching the other panels being updated, so the old API can eventually go away. Behaviour, column order and the note container setup must not change.

Right now loadData builds a FormTableModel from the F10 node, cast to FormsetNode, with row key F101. It passes the panel's form model to DialogUtilities.setFormModel and then localizes the two question labels. After that it adds eleven IFList columns by key, from F101_GESNAME through F101_GeschOrt, and finally sets the note container to "Hauptnotizen"/"NotizGeschaeft". Every model lookup goes through getFormModel().getValueContainer(key). The same rename to getModel().getElement(key) is happening across sibling panels: PrivLiegErfassung, UebrigeEinkuenfte, BezahlteAlimenteEltern and the UebrigeVermoegen variants. This file has to follow so it keeps compiling once the old names are retired.

I am doing a mechanical, one-for-one swap. getFormModel() becomes getModel(), and getValueContainer(id) becomes getElement(id). The casts stay as they are: FormsetNode for F10 and IFList for each column. I am not folding the eleven addColumn calls into a loop over a key array. The comment above them says their order defines COLUMN_INDEX_0 to COLUMN_INDEX_10, and loadEntry and writeEntryToModel rely on that order. Spelling the calls out keeps the order visible and makes the review trivially comparable. DialogUtilities.setFormModel keeps its name here. I only pass it getModel() now, and I assume it takes the same type. UebrigeEinkuenfte likewise still calls dialog.setFormModel(getModel()), so I am leaving setter names alone.

The main edge case is type equivalence. The casts only work if getElement returns the same objects getValueContainer did. Otherwise the FormsetNode or IFList cast throws ClassCastException at load time rather than at compile time. The sibling panels cast the same way, which suggests the objects are the same, but I should still confirm it in the model class. A missing key would presumably surface as a null, which FormTableModel may not handle. That risk is unchanged as long as getElement resolves keys the way getValueContainer did, and I should check that it does. Elsewhere the exception class is also being renamed, from CancelException to CommandAbortedError. It is worth checking whether this file catches the old one anywhere outside loadData. Any other getFormModel or getValueContainer calls in the file need converting too.

A test should load Grundangaben against a populated model. It should check that the table has eleven columns in the documented order, that a value written to F101_GeschOrt shows up at COLUMN_INDEX_10, and that the note container still points at Hauptnotizen/NotizGeschaeft.